Several SDK-version checks in the base activity compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 20 and 21. The same kind of magic numbers show up elsewhere in the app, next to hard-coded business and role codes. Readers have to remember which Android release each number means, and lint flags these comparisons. The version checks should say which platform release they mean, using the framework's named version codes. Behavior on every device must stay exactly as it is today.

In BaseActivity, hideBottomUIMenu branches on SDK_INT > 11 && < 19 and on >= 19. The status-bar setup calls setStatusBarColor under >= 21. The navigation-bar helper registers an OnApplyWindowInsetsListener under >= 20. Each number is an API level, but nothing in the code says which release it is, so anyone checking that setStatusBarColor is guarded properly has to look it up.

I'll swap each literal for the matching Build.VERSION_CODES constant. 11 is HONEYCOMB, 19 is KITKAT, 20 is KITKAT_WATCH and 21 is LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The strict > HONEYCOMB stays strict, so API 11 itself still falls through both branches, as it does now. I'm not going to "fix" anything while doing this, such as turning the >= 20 check into >= LOLLIPOP, even though WindowInsets listeners are usually described as an API 20 feature. Changing any bound would change behavior, and that is not the goal.

Other places do the same cleanup. HomeFragment's == 19 becomes KITKAT, and its literal bus and role codes move to MessageTypeEnum and UserMgr.ROLE_ZYGW. Any remaining bare SDK_INT comparisons in the project still need a search. Since the constants are identical ints, a test cannot tell old from new. At most, a build with lint should show the version-check warnings cleared. A manual check on a KitKat and a Lollipop-or-later device should confirm that the bars hide and color as before.